The start test runs the app behind its signature check, but Robolectric creates none of the manifest's content providers. Any tab module registered by a startup initializer is therefore missing. The test environment should behave like a real process start, and the start test should confirm that the tab modules are registered.

Today StartTest launches, accepts the privacy consent, awaits home and checks the tab list from the server's app config. It never looks at IQfqModule.moduleMap. On a device, the manifest's content providers are created after the Application is attached and before its onCreate, and startup initializers run from there. Robolectric creates none of them. So under the test, modules such as RINGTONE, TT_DRAMA_HOME and TT_DRAW_VIDEO_FULL_SCREEN are probably never registered, and the tabs can only seem to work.

I am making BehindGuardApp.onCreate install the providers first. A StartFlow helper will read them from the package manager, instantiate each one, attachInfo it, and register its authority with ShadowContentResolver. I chose this over registering modules by hand in the test, because that would hide a manifest gap. In StartTest, right after home opens, I assert that moduleMap's keys contain those three names. I use containsAll rather than equality, so that other registered modules do not break the test. StartTour also prints the sorted keys.